In the egg-clicking screen, the number of clicks the user has made so far is stored in a local variable called `coinOnServer`, and that name is passed into `initImageEgg` as well. The name suggests a coin balance held on the server, which the value is not. Someone reading or changing the click threshold or the egg-stage images could easily misread it and change the wrong thing. The value should carry a name that says what it really is, a count of clicks made. Behaviour must not change at all.

In the touch listener, each ACTION_DOWN decrements `valueClick` and plays the sound. It then computes `1000000 - valueClick` into a local named `coinOnServer`. When that value is an exact multiple of `clickValueServer`, it calls `initImageEgg` with it and asks the presenter to update coins. `valueClick` counts down from 1000000, so this difference is the number of clicks made since the start. `initImageEgg` compares it against multiples of `clickValueServer`, from ten down to one, to pick `ic_egg_10` through `ic_egg_1`. Nothing in that arithmetic involves a server-side coin amount. The coin credit goes through `presenter.updateCoinAfterClick` with `coinsOnClickEgg[1]`, which is a separate value. The old name is simply misleading.

I'll rename the local and the `initImageEgg` parameter to `clicksMade`. The name describes the quantity directly and fits both places it is used: the modulo check that fires an update every `clickValueServer` clicks, and the threshold ladder that chooses the egg image. I considered deriving the value inside `initImageEgg` from `valueClick` itself. That would change the method's contract and couple it to the field, and here I only want clarity. Pulling 1000000 out into a constant would also help, but it is a separate change, so I leave it alone.

The rename must keep every comparison identical. The `>=` checks stay in the same order, and the modulo condition and the call to `updateCoinAfterClick` stay exactly as they are. `shared.saveCoinClicked(valueClick)` still saves the countdown value and not the click count. Edge cases do not move: if none of the ladder's conditions match, the image stays unchanged as before. `initImageEgg` is private, so other callers in this file probably pass the same kind of value, but I should check any other call sites still read sensibly with the new parameter name.

No test should need to change, because the behaviour is the same. A useful regression check would fix `clickValueServer` and simulate enough presses to reach each multiple. It would assert that the expected egg drawable is set at each stage, and that the presenter is called once per multiple.